When no workout ids have been stored for the watch yet, loading them from the Batelli shared preferences returns null. Callers then have to null-check it or they crash. Loading should return an empty list instead, so "nothing stored" and "stored but empty" behave the same way for callers.

Today loadWorkouts in BatelliSharedPreferencesHelper reads the KEY_WORKOUTS string from the preferences. If that string is null, it returns null. Otherwise it deserializes the JSON into a List<Long> through Gson. The javadoc even documents the null return. Any caller that iterates the result or checks whether it contains something has to guard against null first. A missed guard is a NullPointerException on the first sync with a fresh watch, before anything has been saved.

I'll return a new mutable ArrayList when the key is absent and update the javadoc to match. I'm choosing a mutable list over Collections.emptyList() because callers may add to the loaded list before saving it back. The Gson result is probably mutable as well, so both paths should behave alike. I also need to check callers for existing null checks. Those become redundant but stay harmless.

A test should pin two things. Loading with nothing stored gives an empty list, not null. Saving a list and then loading it gives back the same ids.